Several BLE bridge calls misbehave. If React Native builds the BLE module off the main thread, a call made right away, such as a scan, can run before the module has finished setting up. getDeviceInfo returns without settling its promise when no activity is present, so JS waits forever. A band that refuses to turn on notifications leaves a data fetch hanging. Asking for sleep data while heart rate is being measured does not stop the measurement first. Each of these should produce a clear result, and tests should pin them down.

Today the BleModule constructor wraps all setup in Global.runOnUIThread. That includes building the sdkType-to-SDK map, creating the proxied bleServer, binding the map and calling init. When the bridge constructs the module on a background thread, bleServer is probably still unset when the first scan arrives. I plan to do the setup inline in the constructor. Making each method wait for a ready flag is the other option, but it adds state and gains nothing, because nothing in the setup visibly needs the main thread. The test builds the module on a plain Thread, joins it, calls scan(100101) and expects a scan_event with code 0. It then tears the module down in a finally block.

getDeviceInfo currently does a bare return when getCurrentActivity() is null. I want it to reject with "105" so the caller gets an answer. The test reaches that state by passing the current activity to onHostDestroy on the manager, and checks the code after the existing "102" permission case.

The other two behaviours probably live in the band SDK, and the code that handles them still needs a look. For a refused notification, I extend FakeBand with refuseNotification, which makes it answer the descriptor write with GATT_FAILURE. The test then expects three events, the second a get_data_event carrying code -1 and the third an event with code 2. For sleep during heart rate, the test starts getHeartRate, records how many writes have happened, calls getSleep, and asserts that the next write is the same stop frame that cancelGetBleData sends. That proves the measurement is stopped before the sleep fetch goes out.